Searching by key for a user whose id is not a plain integer crashes the find screen. The screen should fall through to the normal handling instead of failing. Numeric ids should still open the local organization-user details screen when a matching record exists.

Right now, after a search returns a user, the code calls Integer.valueOf on toAddFriend.getUserId() and passes the result to dbCoreData.getOrganizationUser. It then checks orgUser.getUserId() to decide whether to open OrgUserActivity. The old comment assumes the id always parses as an int. When it doesn't, the NumberFormatException escapes the callback and the activity dies.

I'll wrap only the parse-and-lookup in a try that catches NumberFormatException and leaves orgUser null. I'll also widen the condition to check for a non-null orgUser before calling getUserId(), so control goes to the existing else path. I'm not doing a regex pre-check because it would duplicate what Integer.valueOf already decides, and it could disagree on edge cases like a leading plus sign or overflow. A null id also throws NumberFormatException from Integer.valueOf, so it lands on the same path. Tests should cover a non-numeric id, a numeric id with a local org record, and a numeric id without one.